Several view bindings and dialogs look up their child views through R.ViewIds rather than through the standard R.id resource IDs. The login dialog binding and the others should resolve their views through R.id, matching how Android generates view IDs, so the code builds and the views are found.

The login dialog binding's bind method looks up flContent, flContentContainer, ivClose and vLoadingModal through R.ViewIds. Each lookup stores the ID in id before the null check, so a missing view breaks out of missingId and reports it. The standard place for view IDs from layout XML is R.id, and the sibling bindings and ExitLiveRoomDialog use the same R.ViewIds form. One imports R.ViewIds directly, so this is probably a project-wide reference to the wrong holder. The direct fix is to point every lookup at R.id. Keeping or aliasing a separate ViewIds holder would only keep the mismatch. Where a file imports R.ViewIds, that import has to go too.

The order of checks must stay as it is, because the comment says breaking out reports the first absent view in that order. The root cast to FrameLayout for flRoot stays unchanged. I still need to search the rest of the project for leftover ViewIds references. A test should inflate the login dialog layout, check that bind succeeds, and check that removing flContent reports that ID first.